The validation method in the send-enquiry screen uses confusing local names, contactNonameText and quantitynameText, which read as though they hold names. They should be renamed so each says which field it tracks. Behaviour stays the same, and the method becomes easier to read and maintain.

In localValidation, three string locals start at "false" and are set to "True" when their field passes. nameText is fine, but contactNonameText and quantitynameText look like copy-paste leftovers from nameText, and they make a reader think they track names. I am renaming them to contactNoText and quantityText, with every assignment and the final equals("True") checks updated to match. A rename that misses one spot would not compile, so the compiler catches any slip. I am leaving the string-flag pattern and the else-if chain alone. Converting them to booleans is tempting but goes beyond a rename.

The result does not depend on the order of the checks. Any field that does not reach "True" makes isValid false. The setError messages and the length < 1 checks stay untouched. The same cleanup runs through other files, for example mAuthDetailsError and jsonObject1. A test should pin down that isValid is true only when all three fields pass.